In the remote video input stream, every call that sets the video track attaches a new frame sink to it, and none is ever detached, even when the stream is released. Setting the same track twice therefore delivers each frame twice, old tracks keep feeding the stream after a switch, and released streams stay attached to their tracks. The stream should have at most one sink on its current track and none after release.

Right now setRongRTCVideoTrack creates an anonymous VideoSink and calls addSink on the track every time, without keeping a reference. Since nothing holds onto it, removing it later is impossible. Calling the method again with the same track stacks sinks, so onFrame runs once per call for each frame. Switching to another track leaves the old sink live on the previous track. release() only calls super.release() and clears mRemoteVideoFrameListener, which stops forwarding to the listener, but the track still holds the sink and probably keeps the stream instance reachable.

I'll keep the sink in a field, mVideoSink. Before replacing videoTrack, if both the old track and the sink exist, I call removeSink on the old track and null the field, then create and attach a fresh sink to the new track. This covers the same-track and different-track cases the same way, so I don't need an equality check. A null track just detaches and attaches nothing. Passing the null track on to the view manager stays as it is. release() does the same detach before clearing the listener, and I'll update the comment there. A test should check that setting the same track twice gives one onFrame per frame, that a replaced track no longer delivers frames, and that release() calls removeSink.